The menu cursor still reads state from old places. It reads item slots from `Game.itemSlots`, and it reads the party kind for item modes 9 and 10 from `Party`. The other code now uses `Game.itemIds` and the hero's job. The menu has to read the same sources, or the item lists will not match what the player has.

In `MenuCursor`, mode 7 fills the list with the slot numbers, as strings, of every slot whose entry in `Game.itemSlots` is not -1. Modes 9 and 10 build their card lists with `Card.listOf(Party.getPartyKind(), kind)`, using kind 0 and kind 1. The surrounding code has moved. `BonusStage` now reads `Game`, `HeroPlayer` and `StageData` statics directly and no longer goes through `Actor.game`. So the fields this menu uses are probably gone, or no longer kept up to date.

I'll point mode 7 at `Game.itemIds` and keep the -1 empty-slot check and the string slot numbers. Modes 9 and 10 will pass `(byte) Game.hero.getJob()` as the kind argument. That needs a cast, because `getJob` probably returns an int. `Game.hero` could be null if the menu opens before a hero exists, so I still need to check that. A test should confirm that mode 7 lists only slots that are not -1, and that modes 9 and 10 list the cards for the hero's current job.